The notification layout code in StarlordNotificationProvider is hard to read. The local command-button builders are called builder2, builder3, builder4 and builder5. The outer list builder is just builder. Some branches also store the built button in a throwaway variable, such as commandButton1 or commandButton3, before adding it to the list. Reading the method, you cannot tell which builder makes the previous, play/pause, next or play/stop button without tracing each one. Please tidy these locals so each name says what it builds. The buttons, their order, commands, icons and labels must stay exactly as they are.

The method builds the custom layout in two branches. The first runs when the stream is not live, or when it is interactive. It can add a previous button, a rewind entry, a play/pause button, ScheduleLayouts.FAST_FORWARD.commandButton, and a next button, each guarded by playerCommands checks where there is one. The other branch builds a single play/stop button. Each per-button CommandButton.Builder has a numbered name, builder2 through builder5. Two branches also build into an intermediate local and leave a blank line before adding it to the outer ImmutableList.Builder. The logic is fine; the naming just forces a reader to count.

I want purely cosmetic renames. previousBuilder is for the ICON_PREVIOUS button. playPauseBuilder is for the ICON_PAUSE/ICON_PLAY button in the first branch. nextBuilder is for ICON_NEXT. playStopBuilder is for the ICON_STOP/ICON_PLAY button in the fallback branch. I use a different name from the first branch's play/pause builder on purpose. In that branch buildExtraButtons picks "Stop" rather than "Pause", and the name should reflect that. The command set is still COMMAND_PLAY_PAUSE in both cases.

I will also inline commandButton1 and commandButton3 into builder.add(...build()). These variables are used once and add nothing. I leave the outer builder name alone, because it is reused across both branches and customLayout is assigned from it. I also leave the fallback branch's `button` local and its chained setDisplayName(label).build() as they are. That form is already readable, so only the builder name changes there. The shared commandButton local for fast forward is also left untouched.

There is one thing to check while renaming. The seek-to-previous button's guard uses containsAny for COMMAND_SEEK_TO_PREVIOUS and COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM, yet it always sets COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM. The next button works the same way. I keep both exactly as they are. Changing the assigned command belongs to a separate change, and this one should not alter behavior. The existing comments about buildExtraButtons and the button count stay accurate, because nothing they describe moves.

Scope is local to this one method. Every name touched is a local variable, so nothing outside the file can reference it. No other file needs updating, and `label` keeps being redeclared per block, which is legal because each sits in its own scope. I need to make sure no rename collides with an existing local in the same scope. I also need to make sure every old use is replaced, so that a stray builder3 reference does not break compilation.

A test, if one exists or gets added, should pin the resulting layout for representative inputs. For a non-live stream with all seek and play/pause commands available, it should check the button order and each icon, command and display name. It should also cover buildExtraButtons true and false, and the live non-interactive fallback showing "Stop" or "Play". Those assertions should pass unchanged before and after the rename.